When the main screen is destroyed, for example by a rotation or another configuration change, a later server message can still reach that dead screen and try to show a dialog on it. A destroyed screen should show no later message and should not keep a hold on the background work.

The account jobs fetch server messages periodically and show them as a dialog on the main screen. The screen probably hands itself, or a callback, to that fetch and never takes it back when it is destroyed. After a configuration change the old MainActivity is gone, but the next fetch still finds it and tries to show the message there. I want the screen to detach in its destroy path no matter why it is destroyed. That covers configuration changes, where the activity is not finishing, so I should not tie detaching to isFinishing. Checking isDestroyed just before showing would hide the symptom, but the dead activity would stay referenced. A recreated screen should still attach itself again and receive messages. The player screen has a matching problem with the shared player and its ready listener, so I am fixing both.

The test signs up, builds MainActivity, and lets the first fetch run so the screen is really hooked in. It then pauses, stops and destroys the screen without calling finish, which mimics a configuration change. With a message waiting on the server, it idles the looper for 90 seconds and lets the next fetch run. It then asserts that ShadowDialog.getLatestDialog() is null. The posted message is cleared in a finally block so that it cannot leak into other tests.